In FileNameFormatDialogLambda, the restart lambda's invoke method names its parameters composer and changed and casts into a local called $composer. That makes it harder to read than the sibling restart lambdas, which use composerArg/changedArg and a plain composer local. The names should match, and behaviour should stay exactly the same.

Right now invoke(Object composer, Object changed) casts the first argument into a local named $composer. It ORs the force bit into this.changedFlags through RecomposeScopeImplKt.updateChangedFlags. Then it replays ToggleListItemKt.FileNameFormatDialog with the captured format, mode, onConfirm and onDismiss and returns Unit.INSTANCE. Nothing is wrong with what it does. The names are just misleading. The parameter called composer is really the untyped argument, and the dollar-prefixed local reads oddly. The LibraryDetailSheet lambdas already use composerArg/changedArg and are being moved to descriptive field names, so this one should follow the same scheme.

I'll rename the parameters to composerArg and changedArg and the local to composer, and pass that local to the replayed call. The changed argument stays unused, as before. I'm not touching the fields, the flag computation or the comment about the low bit. Since this is purely a rename, a test only needs to confirm that a restart still calls FileNameFormatDialog with the same captured values and with flags equal to updateChangedFlags(changedFlags | 1).